When a listener opens an audio episode, taps its album row to open the album, and subscribes there, the episode screen does not reflect it: back on the episode, the album row still offers 订阅 instead of showing the album as subscribed. Opening the same album again also shows it unsubscribed, even though the subscription went through. Video episodes with an album row behave the same way. Subscription state should stay consistent across these screens, so that users do not think the action failed and do not subscribe twice or get confused about what they follow.

On the episode screen, `AudioDetailActivity` already listens for `SubscribeEvent`. Its handler only calls `albumAdapter.notifyDataSetChanged()`. The `TrackEntity` items in the adapter keep their old `subscribed` value, so the redraw shows the same stale state. `VideoDetailActivity` has the same handler and the same gap. Separately, `AudioAlbumDetailActivity` calls `mPresenter.getUserRelated(postId, contentType)`. The album's user-specific state, including whether it is subscribed, is probably fetched with the id and type swapped. That would explain why a reopened album shows 订阅 again. The presenter's signature still needs a look, but the call appears to pass them in the reverse of the order it expects, `(contentType, postId)`.

In the event handlers I could re-request the episode's album data, or refresh it on resume. But the event already carries what matters: `event.id` and `event.isSubscribe`. So I will walk `albumAdapter.getData()`, set `subscribed` on each album whose `postUid` equals `event.id`, and then notify. That avoids an extra network round trip and keeps the row in step at once. Only the matching album changes. Albums with a null `postUid` are skipped rather than compared. Unsubscribing goes through the same path, because the flag is copied from `isSubscribe` and not forced to true. Both detail activities get the identical loop. For the album screen, the fix is just putting the two arguments in the right order.

The new test should cover the whole round trip in `AudioDetailActivityTest`. It builds the episode through `ActivityUtils.startDetailActivity` with id "1019" and type "audio", then waits until the `rvAlbum` row shows 城市故事（有声专辑）. It signs in with `SignIn.withCode` and taps the row. Then it builds the started `AudioAlbumDetailActivity`, waits for `R.string.subscribe`, and taps it. It then waits for `R.string.is_subscribed` on the album screen and, crucially, on the episode's row.

After that, tapping the row again opens a second album activity. The test waits for it to show `is_subscribed` and asserts that `subscribe` is absent. That final check is what pins down the argument order in `getUserRelated`, since a fresh album screen can only know the state from the server.